The shared booking fields in MyApplication all carry a stray "1" suffix: booking_id1, fare1, total_seat1, from1, to1, seat_no1, booking_date1, bus_id1 and route_id1. That suffix means nothing and makes every reader wonder whether a second set exists. I want them renamed to plain names everywhere they are read or written, with no change in behaviour, so the booking flow reads clearly.

Today SeatMap parses the "message" object of the hold response. It copies booking_id, total_seat, fare, seat_no, booking_date, from, to, bus_id and route_id into the static MyApplication fields ending in "1". CouponFragment shows from, to, seat, date and fare from those fields and sends booking_id in the coupon check. It also passes bookingId and fare on to AddDetails, which reads total_seat once into seatCheck. The JSON keys already have clean names, so the fields should simply match them: route_id, booking_date, fare, total_seat, booking_id, from, to, seat_no and bus_id. A wrapper object or getters would be a bigger redesign than this cleanup asks for. A plain rename keeps every read and write identical. The null handling in SeatMap stays as it is: a missing "message" still throws, and the catch block shows the error dialog.

Every user has to move together or the build breaks. That means the MyApplication declaration, SeatMap, CouponFragment, AddDetails (including its comment), the holdBooking helper in the test base, PayCashTest and CouponTest. In the same spirit, I also drop the suffix from OrderHistoryExpandView's own booking_id1 field and PaymentActivity's jsonResponse1. The existing tests should pass unchanged apart from the names. That pins down that CouponFragment still shows "Date: " plus the stored booking date, and that AddDetails still gets the held booking id and fare.